When a drag on the lesson list starts on a card, the card takes the touch-down, and the list's first move then seems to jump from nowhere. The pull-to-refresh header can open by itself even though the finger barely moved. A drag that starts on a card should only reveal the header by as much as the finger actually travels.

In XRecyclerView.onTouchEvent, lastPosition is set from the raw X or Y only on ACTION_DOWN. When a child such as a lesson card consumes the down, the list never sees it, and its first event is an ACTION_MOVE. lastPosition then probably still holds -1, which looks like the "no gesture yet" value. The move delta is measured from -1 instead of from where the finger really is, so even a small touch looks like a long pull and drives the refresh header open. I don't want to add a separate ACTION_DOWN path or intercept the down from the children, because the cards need it.

The simplest fix is to treat -1 as "unset" at the top of onTouchEvent. Whatever event arrives first then anchors lastPosition at its own position, so the first move gives a zero delta. The normal path with a down is unchanged, because ACTION_DOWN still overwrites the value. It still needs a look whether every gesture end resets lastPosition to -1. If one doesn't, a stale value from the last gesture could cause the same jump. The test should make sure a card exists, send a lone ACTION_MOVE at an arbitrary coordinate with no down, idle the main looper, and assert that the KKTalkeeRefreshHeader at position 0 reports a visible width of 0.